Tapping the camera cell opens the camera screen even when the user has denied camera access. It should open only when the permission is actually granted. Separately, when Android wants a rationale shown before asking again, the permission request stalls silently and no system dialog appears, which leaves features like documents stuck. The request should go on to the system dialog.

Today `onPermissionsChecked` in `CameraPermissionListener` ignores the report when `openCamera` is set and always starts `CameraActivity` for result with request code 1234. A denied user therefore lands in a camera screen that cannot work. Before launching, I check the CAMERA permission against the context with the helper `a_2.a`, which is probably a ContextCompat-style checkSelfPermission. I compare its result to `PackageManager.PERMISSION_GRANTED`. If the check fails, nothing opens. I could read the granted list from the report instead. Checking the live permission state is more direct, though, and matches what the camera itself will need. The documents branch stays as it is.

The second problem is in `onPermissionRationaleShouldBeShown`. Both this listener and `MainPermissionListener` leave it empty. Dexter then waits for the token and the request never finishes, so no dialog appears and the checked callback never fires. Calling `continuePermissionRequest()` on the token lets the system dialog show. No rationale UI is added, and the doc comments should say so. The tests should show two things. With CAMERA denied, no activity is started for result. With it granted, `CameraActivity` starts with code 1234. For documents, a run where `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE must still reach the picker.